In the paginated lists (likes, visitors, matches, who-liked-me), the background loader decides whether to show the empty layout or hide the progress dialog by reading the current page number when the response arrives. If the page changes while a request is in flight, the wrong page is judged. Each response should be judged by the page it asked for.

In LikeFragment the loader builds its request from `page`, starting at index `page - 1`. It then starts a worker thread. Inside `run()` that thread reads `page` again, probably a field, to decide four things: whether an empty array on an empty list means "no data at all" (message -2), and whether to call `dismissProgress()` after success, after an unexpected code, or after an exception. If a refresh or load-more changes `page` before the response comes back, those checks test the new value, not the page that was fetched. The first-page empty layout or the progress dismissal can then be skipped or fired for the wrong response.

The fix is to capture the page into a final local, `requestPage`, next to where the request is built, and use it in every `page == 1` check in the thread. I won't lock or cancel earlier requests; that would be a larger change. The same pattern sits in VisitorActivity, MatchFragment and LikeMeFragment (`pageIndex` in MatchFragment and LikeMeFragment), so each gets the same capture. A test should change `page` while a page-1 request is pending and confirm that the empty layout and `dismissProgress()` still follow page 1.